Every place in the sync tasks that touches a DAO's database handle has to cast the `db` field to `SQLiteDatabase` first, because the field is not declared with that type. The casts clutter the query and transaction code in the report, damage, equipment, window-sticker and vehicle-load paths. They also push a type mismatch to runtime, where it would surface as a cast failure instead of a compile error. The DAOs' database handle should be usable directly as an `SQLiteDatabase`, so callers need no casts. Queries, inserts and transactions must behave exactly as they do now.

Right now the exception-report sync reads the `ValteTro` row for the vid, then `ExceptionReportType` rows by the reports row id, then `ExceptionRecord` rows per type id. Each of those queries starts by casting a DAO's `db` (`reportDao`, `typeDao`, `recordDao`) to `SQLiteDatabase`. The write path does the same for `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The cast exists only because `db` is declared more loosely than what it holds. Since `recordDao` is typed as `BaseDao`, the declaration probably lives on that base class and is shared by every DAO, though I still need to confirm that.

I want the field itself to carry the `SQLiteDatabase` type, so the compiler checks it once where it is assigned. Another option is an accessor that hides the cast. That would still leave the loose declaration in place and add a second way to reach the same handle. Typing the field directly is the smaller and more honest fix. Once the casts are gone, the `android.database.sqlite.SQLiteDatabase` import in this task becomes unused and should be dropped. `ContentValues` and `Cursor` are still needed.

The same cast pattern appears in `VehicleLoadTask`, `DamageSyncTask`, `EquipmentSyncTask` and `WindowStickerFetchTask`, and probably in the DAO classes themselves. All of them have to be updated together, or they keep compiling with redundant casts. I also need to check where `db` is assigned, to make sure nothing stores a non-`SQLiteDatabase` value there. If something does, tightening the type will expose it at compile time, which is the point. Any subclass that shadows or re-declares `db` needs a look too.

Nothing about behavior should change. Transactions stay in the same order: delete by the response's vid, insert the new `ValteTro` row, save the types under the returned row id, mark successful, and end in `finally`. A test should pin down that a sync round trip still replaces the stored tree for a vid as a unit. It should also check that a failure before `setTransactionSuccessful` leaves the previous rows intact, and that reading back rebuilds types and records keyed by the row ids. Beyond that, the project compiling cleanly with the casts and imports gone is the main check.